In getAppDataDirectory, the locals use single-letter names (m, s, p), so the code that reads the package's data directory is hard to follow. The other utility classes are getting the same naming cleanup. Rename them so each name says what it holds, with no change in behaviour.

Right now getAppDataDirectory takes the PackageManager and package name from the context, stores them as m and s, and asks for the PackageInfo, stored as p. It returns a File built from p.applicationInfo.dataDir. The catch handles NameNotFoundException, and its comment says the lookup is for the app's own package, so it is not expected to fail and is rethrown unchecked. The logic is fine. The names just make a reader trace each declaration to see what it is. I'll rename them to packageManager, packageName and packageInfo, which match their types and what they are for.

This is a pure rename of locals, so nothing outside the method is affected. The getPackageInfo call with flag 0 stays the same, and so does the dataDir read. The same cleanup is happening in other utility files: the distance conversions get meter in place of degree, and TraceClient's misspelt sendToTraceSever becomes sendToTraceServer. No new test is needed. The existing behaviour of returning the data directory should simply still hold, and a compile is enough to confirm the rename.